The project carries its own map class, ObjectArrayMap in app.player, and uses it in many places where the support library's ArrayMap would do the same job. That leaves a second copy of a common collection to maintain, and every caller depends on an in-house class for no clear reason. Every use of ObjectArrayMap should go over to android.support.v4.util.ArrayMap. This includes the running-transitions bookkeeping in TransitionManager, the album loaders, the offline list adapters, the order parameter builders and the Kotlin tag helper. Behaviour must not change. In particular, per-thread transition tracking, ending transitions and pre-draw handling should work exactly as before.

TransitionManager keeps a ThreadLocal holding a WeakReference to an ObjectArrayMap from ViewGroup to ArrayList<Transition2>. getRunningTransitions returns the live map when the reference still holds one. Otherwise it builds a fresh empty map, wraps it, and stores it in the ThreadLocal. As the comment says, anything recorded in a collected map is forgotten. startTransition, endTransitions and the pre-draw listener each fetch this map and call get on it with a scene root. Those three callers, plus getRunningTransitions itself and the runningTransitions field declaration, are the only places in this file where the map type is named.

The goal is to drop the in-house map in favour of the support library's ArrayMap. The calls made on the map here are get by key, plus whatever puts and removes happen elsewhere in the file. I expect ArrayMap has matching methods, so the work is mostly a type swap. I'll still scan the other uses of runningTransitions in this file to make sure nothing depends on a method specific to ObjectArrayMap.

Since TransitionManager lives in app.player, ObjectArrayMap used to resolve with no import. ArrayMap needs an explicit import of android.support.v4.util.ArrayMap. The same applies to the other app.player files, such as the album loaders, GameDetailAdapter, UpCommentFragment and ImageMediaScanner. Files outside the package replace their app.player.ObjectArrayMap import instead. I could alias or subclass ObjectArrayMap to extend ArrayMap and leave callers alone, but that keeps the duplicate class around. Changing the declared types everywhere makes the dependency honest.

I'll keep everything else as it is. The ThreadLocal and WeakReference wrapping, the rebuild-when-collected path, and the sceneRoots list are untouched. Only the map type changes, in the generic parameter of the WeakReference and of the ThreadLocal and in the return and local variable types, and the code is otherwise identical. Call sites elsewhere pass an initial capacity, as in the offline adapters constructing with this.items.size(). ArrayMap has a capacity constructor, so those lines carry over unchanged. ImageMediaScanner and the order params expose the map as a plain Map, so their callers don't care about the concrete class. One thing to check is iteration order. The order params build request maps that get sent to a server, and if ObjectArrayMap iterated differently from ArrayMap, the parameter order could shift. I'll confirm nothing relies on ordering there, such as a signature computed over the parameters.

ObjectArrayMap itself probably becomes unused once every reference is gone. Any leftover reference would stop the build when the class is removed, so that removal is the real completeness check. I'll grep across Java and Kotlin, since LiveTitleTagHelper is Kotlin and uses the constructor form.

For tests, the TransitionManager behaviour worth pinning is this. Calling getRunningTransitions twice on the same thread returns the same map instance. A different thread gets its own map. A transition registered for a root is found by get on that root and removed again by endTransitions. For the parameter builders, toMap should produce the same keys and values as before, including panel_id and buy_num as ints in TvOrderParams.